The generated binding classes, PagerIndicatorBinding among them, call data-binding helpers through opaque names: `g_2.g()` for the default component and `k0` for inflation. Their comments repeat those names, so a reader can't tell what the helpers do. The binding sources should use readable, meaningful names for the default-component lookup and the inflation helper, with no change in behaviour.

Today the three-argument `inflate` in PagerIndicatorBinding imports `androidx.databinding.g_2` and passes `g_2.g()` as the component. The four-argument, deprecated overload hands inflater, `AppResourceIds.pagerIndicatorLayout`, parent, attach flag and component to `k0`. The names say nothing, and even the comment only repeats "g_2.g()". Going by the call sites, `g_2.g()` returns the default data-binding component and `k0` is ViewDataBinding's static inflate helper. I'll call them `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. Wrapping the old calls in local helpers would leave the confusing names in place, so I'll rename them outright.

The renames must reach every binding class that uses them. DialogBinding, TitleBinding, GridBinding, ViewDataBindingBase, MyFavoritesBinding3 and the EasterEgg bindings all go through the same pair. Some javadoc still says "Uses the component from g_2.g()" and probably needs a look too. The import and the comment in this file change with the call. Argument order and values stay as they are. A test should check that inflating with no component still uses the default component, and that the layout id, parent and attach flag reach the helper unchanged.